The shared loading indicator in the compose common package should be called `loader` instead of `Loader`. Every screen and player button that shows it should use the new name, so the project builds and loading states look and behave as they do now.

Right now this file imports `Loader` from compose.common. In `BuildSecondaryPlayerButtons`, the `PodcastPlayerButtonUiData.Loading` branch calls it with a modifier that centres it vertically. Kotlin names are case-sensitive, so once the declaration becomes `loader`, every import and call still using `Loader` stops compiling. That covers podcast, newspaper, account, paywall, success and video platform screens, plus a KDoc comment in the cover-image lambdas. I'd rather rename at every call site than keep a deprecated `Loader` alias beside it, because one name avoids having two spellings of the same composable.

The arguments stay as they are (`modifier`, and `size` where it is passed), so nothing visible should change. I still need to check that the declaration really is renamed. A PascalCase-naming lint rule for composables may now flag `loader`, which is worth checking. Search the whole project for stray `Loader` references. The main check is that the project compiles and each loading state still shows the indicator in the same place.